Picking a new language from the language screen opened through Settings is not covered by any test. Only the first-run path is, where relaunching after a language change should land on onboarding. From Settings, the language screen should offer a back button. Choosing a language and confirming should apply it app-wide. After the activity is recreated, the app should come back through the splash and end on the home screen, not onboarding or the language picker. A regression here would leave returning users stuck in setup screens after changing language.

The suite already covers the first-run case: a chosen language survives a save-and-relaunch of MainActivity and the user ends on OnBoardFragment. The Settings entry point is untested. It differs because the user has finished setup, so the relaunch should probably route through the splash to homeFragment. The language screen there should also offer btnBack. I want a test that pins this outcome before anyone touches the routing.

To reach the Settings state I first write true to the "isJustChangeLanguageFromSplash" preference through the stored-preferences object reached as com.bumptech.glide.d_2.b. That name is unclear, but the app's code uses it for this flag. I set it before building the activity so startup reads it. I then navigate with the real actions, action_homeFragment_to_settingFragment and then action_settingFragment_to_languageFragment, rather than jumping to the destination. That way the back stack matches what a user would have. This needs the app's R import.

The test asserts btnBack is VISIBLE. It clicks the item at adapter position 3 in rcvLanguage, confirms with btnOk, idles the main looper, and expects the application locales to be "fr". That holds only if the adapter order stays the same. It then saves state, destroys the activity and relaunches it with the same intent and bundle. The splash probably posts delayed work, so I settle several times before checking. The final assertion is that the NavHostFragment's current destination is R.id.homeFragment. If it lands on onboarding or the language picker, the test fails.